When a user signs in, the app's chat screens don't work because the user is never signed into the chat service. The chat session should start as part of the normal app sign-in, so that messaging is ready right after login.

Today the presenter's login success callback logs appUserNo and checks that loginBean is not empty. It then saves it through DataCenter.saveLoginDataInfo and calls mView.loginSuccess(). Nothing ever authenticates the user with the Hyphenate chat SDK. The login response probably already carries the chat credentials, through getEasemobUsername and getEasemobPassword. Without a chat session, anything that goes through EMClient, such as ChatActivity, has no signed-in user to act for.

I'll call EMClient.getInstance().login with those credentials right after the login data is saved, inside the same non-empty check. That way it only runs once a real account is stored. Doing it here rather than lazily when a chat screen opens means there is one place where both sessions start. I still need to check how the SDK reports a failed chat login, and what happens if the chat credentials come back blank. The app sign-in should not fail because of the chat step. A test should sign in as a seeded user and confirm that the app login still completes.